Tags with Chinese text, spaces or characters such as & or + do not reach the server intact when a customer's tags are set or deleted on the settings tag screen. They are placed into the method 5103 request as raw text. The server should receive exactly the tag the user chose, so that setting a tag and deleting a tag both work for any tag text.

SettingsTagAty builds its method 5103 requests by concatenating user text straight into a query string. When a tag is set, the request carries "&asTAG=" followed by tag. When tags are deleted, it sends one request per entry of selectedTags, each with bDel=true and "&sTAG=" followed by that single tag. A tag that contains an ampersand or equals sign would split the parameter, and non-ASCII text such as Chinese is probably garbled or rejected on the way. The project already has a helper, Util.getConvertUTF, and the same fix is going into the CRM filter, the password change, the Q&A reply and the visit search. So I will wrap both tag values in it rather than build a separate encoder here. The other parts of each request stay as they are: the guid, customerId and the bDel flag, plus the rule that only the last delete request is flagged so the screen closes once it is answered.

Still worth a check: whether the server expects asTAG to be a joined list. If the helper encodes the separator as well, the server has to decode before it splits. A test should pin down a tag containing Chinese, a space and an ampersand. It should round-trip through both setting and deleting, and only that tag should be affected.